The poll listener hands its outcomes to the service in a different way from the other request listeners: it builds throwaway anonymous runnables and calls the service's instance methods directly. It should use the same posting path and static entry points on PollingService that the register and sync listeners already use, so all callbacks reach the service thread the same way. The end-to-end trip sync test should also prove that a poll reporting changes ends in a sync that brings a newly added trip.

Today PollTask handles onSuccess, onFailure and onFinish by calling service.post with anonymous Runnables that invoke handlePollResponse, onPollFailure and onPollDone on the service. onRequestStart does nothing. Register handling goes through static helpers such as PollingService.handleRegisterResponse and onRegisterFailure, taking the service as an argument. The poll path is the odd one out, and its completion step is not covered by a test.

I'll make each callback post a named runnable through PollingService.postRunnable. The success runnable keeps the ResponseData, and the failure runnable keeps the Throwable and the int, which I'm renaming retryAfter. Each calls a new static helper on PollingService, so handlePollResponse and onPollFailure get static forwarders next to the register ones. onFinish reuses SyncDoneRunnable, so its field and constructor change to take a PollTask. I still need to check what SyncDoneRunnable.run calls on the service, and every other place that constructs it. Some other listener probably passed itself before. PollTask becomes public with a protected constructor, and the runnables reach the service through listener.service.

Edge cases: the error and int must pass through unchanged. The value is the same as before, only renamed. The response object is captured when the callback fires. onRequestStart stays empty. In TripSyncTest, after the existing sync check, the test adds a second trip with id 7101 on the server and calls requestCheckSync. It then asserts that the trip appears and that /poll/GetSyncInfo is in the server log. This confirms the poll ran and that its completion led to the sync.